Several tests find a started background service and run it, and each one repeats its own copy of that loop. The upload test in FileUploaderTest has one copy, WebBrowsersTest another, and VideoTransferTest keeps a private one. The copies differ in how they match and how they wait. The tests should find and run a started service one shared way, so that every test behaves the same and the tests stay short.

Today FileUploaderTest pulls intents off the application shadow's started-service queue until it reaches one whose component class name equals TransportUploadService's full name. It asserts that the intent is not null, then builds the service with Robolectric and calls create and startCommand. It checks the queue only once and never idles the main looper, so if the app starts the service a little later, the test fails on the null. VideoTransferTest's private helper already idles the looper and retries until it gives up. The upload test should go through the shared App helpers instead. I call App.startedService("TransportUploadService") and hand the result to App.runService.

The helpers match on a simple name ending, not on the class reference. That is enough here, because the class name and the "." boundary keep the match narrow. Once the loop is gone, Intent is probably no longer needed. The unused imports of assertNotNull, shadowOf and Robolectric go. The test should still show that the upload POST reaches the backend. App.waitFor already covers that.